Robolectric tests of the keyboard, themes and backgrounds interfere with each other. The app's preference helper keeps hold of the preferences from whichever application first asked for them, so a later test reads the previous test's stale values. Each test should start with fresh preferences.

The Kotlin helpers in ExFunc hold three cached preference references: the main prefs, the theme prefs and the background prefs. They fill them from the first application that asks and reuse them afterwards. Robolectric creates a new Application for every test, but those static fields live on between tests. So a theme or background chosen in one test probably leaks into the next, or writes end up in a dead application's store that the test's own getSharedPreferences never sees. StandIns already prepares shared state for tests by writing the server URLs into preferences. That makes it the natural home for a reset, rather than changing the production caching, which the app relies on at runtime.

I will add a static forgetCachedPrefs to StandIns that calls setPrefs, setPrefsFromTheme and setPrefsFromBackground with null. This depends on the Kotlin properties accepting null, which still needs checking. New test classes such as ThemeBackgroundTest call it in @Before. Their assertions on THEME_POS and on which keyboard view is shown then pin down that each test sees only its own application's preferences.